The UI code is full of repeated magic numbers: the 256-pixel logo limit, 4-character PIN length, menu grid sizes, the 200 table-number bound and the Long.MIN_VALUE "all ticket" waiter id. Each limit should be defined once and shared, so changing it cannot leave copies out of step.

In the marketing settings controller, the logo upload loads the chosen file as an Image once it is within the 5 MB cap. It rejects the image if its height or width is over 256. The same 256, 256 pair is also passed to the error message format. Because the literal appears in the check and in the message separately, someone could edit one and not the other. The users, tickets and move-popup code have the same problem with the hard-coded PIN length of 4.

I'll reference SettingsStorage.LOGO_MAX_HEIGHT and LOGO_MAX_WIDTH in both the check and the message. Width and height are kept apart so they could differ later, and the message arguments must stay in width-then-height order. The strict greater-than comparison stays, so an image of exactly the limit still passes. SettingsStorage needs these constants defined, probably set to 256 so behaviour is unchanged. A test should check that an image exactly at the limit is accepted and one a single pixel over on either side is rejected.